The names in ServerConfig mislead anyone reading or calling it. The map of configured domains is called "params", a method that parses a URL is called "encode", and the base-URL getter is called "getRequest". Rename them so the names say what they actually hold and do.

ServerConfig keeps a map of named HttpUrl values, keyed by GLOBAL_DOMAIN_NAME for the API base and "static" for the static domain. It calls the map params. Its encode method calls HttpUrl.parse and throws IllegalArgumentException when the URL is invalid. Its getRequest returns the global base URL under a lock on the map. In ApiClient, setBaseUrl and setStaticDomain lock on params and store encode(...) results. None of these names matches what the code does, so I am renaming them to domains, parseUrl and getBaseUrl. This is a pure rename, and the locking, keys and exceptions stay as they are.

Keeping the old names as deprecated aliases would leave the confusion in place. Since params is a public field, I would rather switch every caller now. The two ApiClient setters have to lock on the renamed domains field so they still share the monitor that getBaseUrl uses. CloudLoginRequest has to call getBaseUrl. Any other users of params, encode or getRequest in the project still need a look. A test should confirm that setBaseUrl and setStaticDomain still store parsed URLs, that getBaseUrl returns the one stored by setBaseUrl, and that an invalid URL still throws.